When a swiped-open document row closes, it can stay shifted instead of sliding back into place. The CLOSED handling may run after the open item has already been cleared, so the reset does nothing. A closed row should always return to its resting position.

In the CLOSED case the handler brings toolbarContainer to the front, calls resetItemTranslation on openView and shows its backgroundView if openView is non-null, and then re-enables scrolling. resetItemTranslation returns early when openItemId is -1L, and its comment assumes CLOSED runs before openItemId is cleared. That ordering probably isn't guaranteed, so openItemId can already be -1 when CLOSED arrives. Then the reset silently does nothing and the row keeps its offset.

I'd rather not add another ordering requirement around openItemId. Instead the CLOSED branch calls applyItemTranslation(openView, false) directly, which doesn't depend on openItemId. resetItemTranslation keeps its guard, because other callers may rely on it, and I update both comments to match. A test should close an item after openItemId is already -1 and check that the view's translation returns to rest and backgroundView is visible.